The screen-dispatch lambda in app.booking2 is written against short, unclear type and method names such as d9.e_2, y0.p_2, y0.q_2.G, S and V, and returns q8.o_2.a. Nobody can tell from reading it that it is a two-argument Compose lambda driving a Composer. It should speak the real Compose runtime and Kotlin function APIs, with every screen drawn and skipped exactly as today. Neighbouring lambda classes in the package are being moved to the same vocabulary, so this one has to match or the code will no longer fit together.

Today ScreenLambda2 implements d9.e_2 and overrides d(Object, Object). It casts the first argument to y0.p_2 as the composer and the second to an Integer, then switches on tag. Tags 0 to 18 and 26 call num.getClass() and then a screen function, passing y0.q_2.G(1) as the changed value along with context and state. Tags 19 to 25 and the default are gated on composer.S(intValue & 1, (intValue & 3) != 2). If the gate fails they call composer.V(). Every path returns q8.o_2.a. The behaviour is fine. The trouble is that none of these names says what it is, so the class cannot be read or checked against the Compose contract it obviously follows.

The shape makes the meaning plain. A two-argument invoke on a composer plus a changed-flags integer is a Function2 composable lambda. G(1) is RecomposeScopeImplKt.updateChangedFlags. The gate followed by an else branch is Composer.shouldExecute with skipToGroupEnd. The returned singleton is Unit.INSTANCE. The neighbouring classes TextPanelComposable, BookingContentLambda2 and ComposeLambda2 are being moved to exactly these types: Function2 with invoke, Composer, shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, and Unit.INSTANCE. I follow the same mapping here so the package stays consistent.

The one trap is argument order. S takes the int first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and the int intValue & 1 second. I have to swap the operands, not just rename the call. If I keep the old order, the call either fails to compile or silently changes which screens skip. The expressions themselves stay identical. Only the low two bits of num matter, and a num of 2 still skips while 3 still draws.

I am deliberately not restructuring the switch. I could fold the duplicated gated cases into a table, or drop the num.getClass() null checks. But the switch layout, the null check on ungated tags and the unusual argument order of case 23 and case 25 all stay as they are. showAnnouncementPanel and showMyTasksPanel keep taking context, state, true, composer and 384. I am also not merging the ungated and gated variants that draw the same screen. Case 17 and case 24 both reach drawCalendarScreen but with different changed values and gating, and that difference is intentional. The same holds for tags outside 0 to 26, including negatives, which still fall through to the gated drawReportScreen.

Beyond the type swap, I need imports for Composer, RecomposeScopeImplKt, Unit and Function2. Callers that invoke this lambda through d9.e_2.d must now go through Function2.invoke. That probably includes wherever ScreenLambda2 is constructed and passed into a composable slot, and those sites still need a look. The screen functions receive the same Composer object, so their parameter types have to accept Composer rather than y0.p_2. Some are probably being updated in the files not yet converted, and I need to check that each one compiles against the new type.

A test should pin down the gate for each gated tag. With num 2 or 6, skipToGroupEnd is called and the screen is not. With num 3, the screen runs with a changed value of 0. Each ungated tag should call its screen with updateChangedFlags(1) and throw on a null num. Case 23 and case 25 should pass true and 384. Tag 27 and tag -1 should both reach drawReportScreen through the gate. Every path should return Unit.INSTANCE.